Many UI tests open a screen by looping over the home menu's children, casting each to Button and clicking the one whose text matches. This loop is copied into every test class. I want one shared way to tap a home menu entry by its label, so the tests stay short and consistent.

In openInspection, the test logs in as misup01. It then fetches R.id.menu_ll from Home_Act1, walks its children, casts each to Button, and calls performClick on any whose text equals "Random Inspection". The same block is repeated almost word for word in FinalInspectionTest, AfterSalesDetailsTest, SupplierChangeTest, DocumentAuthenticationTest, UploadToOnlineTest, FarmerSelfRegestrationActTest and FileUploadPageTest. DocumentViewEditTest already has its own local clickEntry. If the menu layout or child type ever changes, every copy breaks separately.

I'll move it into a static TestSupport.clickEntry(home, label), since TestSupport already holds shared helpers like waitFor. DocumentViewEditTest's local version can then go. In this class, the Button import becomes unused and should be dropped. LinearLayout stays imported because it is probably used elsewhere in the file. The helper should keep the current behaviour of clicking the matching entry. It might be worth having it fail loudly when no label matches, rather than silently clicking nothing, but that choice needs a look. Most of the existing tests already exercise this by going on to read getNextStartedActivity, though FinalInspectionTest and FileUploadPageTest go on to read the latest dialog instead.